The QR registration binding still types its mode and list setup with the old adapter-package DeviceType enum. The list-type enum now lives in its own package and is split apart from the edit modes. The binding must move to the new list type so it compiles and keeps setting up the QR device list the same way.

QrRegisterBinding imports DeviceType from app.ui.adapter. It casts variable id 15 to it in setVariable, takes it in setMode, and passes DeviceType.QR to RecyclerViewUtils.setupListAdapter when the 0x1a dirty bits are set. RecyclerViewUtils.setupListAdapter now takes a ListType from app.type, and QrBinding's protected presenter field is now a ListType. So this subclass no longer matches its parent, and it breaks the helper's signature. I could keep a bridging alias in the old package. But QrScanBinding and the base classes already move to ListType directly, so a straight swap keeps everything consistent.

The behaviour should not change. setMode still only stores the value, with no dirty bit and no rebind. The list passed can still be null when there is no view model, LiveData or value yet. The type handed to setupListAdapter is fixed at QR, not taken from presenter. Any layout XML that declares the variable with the old type probably needs a look too. A test should bind a QRViewModel with a device list and check that the RecyclerView gets the QR adapter. It should also check that setVariable(15, ListType.QR) is accepted.